The progress callback for the twentieth device-manager closure still refers to its owning task as MSmartFamilyDeviceManagerImpl$20. Sibling helper classes now use the ClosureN naming for their owners. This callback should point at the renamed owner so it stays consistent with them and resolves cleanly.

Right now MSmartFamilyDeviceManagerImplClosure20x3 is a RequestCallback that stores its owning task in a final field, and its constructor takes that task as a parameter. Both are typed as MSmartFamilyDeviceManagerImpl$20, and the class comment names the owner the same way. The sibling handlers, such as Closure20x2 and the Closure34 and Closure3 helpers, are being retyped to the ClosureN owner names. If this callback keeps the dollar-style type, it is out of step with them and probably will not resolve against the renamed owner. I only retype the field, the constructor parameter and the comment. The field stays named task and is still assigned in the constructor. I leave callback behaviour alone.

Other code still needs a look. Anything that constructs this callback has to pass a MSmartFamilyDeviceManagerImplClosure20. Places that still say MSmartFamilyDeviceManagerImpl$19$2 or $17$2 probably need the same treatment. A compile of the whole set is the real test, plus a check that progress calls still reach the owning task.